Each of the five farmer-suggestion click handlers, tv_1 through tv_5, copies phone, name, village and mu values from the lookup lists into throwaway local variables (dnh_phone, dnh_name, dnh_cz, dnh_ms). Each local is used exactly once, on the very next lines. That makes every handler longer and noisier than it needs to be. Since the five blocks are near-identical, comparing them is tedious. The handlers should read more directly, with exactly the same behaviour. The same kind of single-use local for the village in the farmer archive list adapter should go too.

Right now each suggestion handler does the same thing with its own fixed index from 0 to 4. It reads an entry from dbPhoneList, dbNameList, dbCzList and dbMsList into four local Strings and sets farmerID from dbFarmerIdList. It then pushes the four locals into et_phone, et_name, et_cz and et_ms, calls initGetFarmerGml, and dismisses pw3 inside a try. The locals add nothing. They are never reused, never changed, and never checked for null or emptiness before they reach setText.

There is no bug here, only clutter repeated five times. The aim is readability. Each handler should show at a glance which list element goes into which field. Four declarations per block, twenty in all, hide that mapping and make it harder to spot a wrong index in one copy.

The code suggests a bigger refactor. The five anonymous listeners differ only in their index, so one listener factory taking the index, or a loop over the TextViews, would remove the duplication entirely. I'm not doing that now. It changes how the listeners are built and which index each one captures, and it needs a closer look at how tv_1 through tv_5 are created and shown relative to the list sizes. Inlining the get calls is a purely local edit with no change in behaviour, and it keeps the review trivial. Folding the handlers together can come later.

Order of operations matters and I keep it. farmerID is still assigned first, then the four fields are set in the same order, then initGetFarmerGml runs, then pw3 is dismissed. Each list is still read once, at the same index. If a list is shorter than the index, an exception may now come from a different get call, after farmerID or earlier fields are already set, though any existing guard that only shows tvN when enough entries exist works as before. Passing a null element to setText behaves exactly as passing a null local did.

The adapter in DnhDaActivity has the same pattern. A local, dnhvillage, is assigned t.Village and used only once in holder.setText for tv_hytxl_item_cz. I'll inline that as well so both places read the same way. The phone masking through CommonClass.hidePhoneNumber and the mu and bag-count formatting next to it stay as they are. I'll also search the project for other dnh_ locals used the same way, though I won't widen this change unless they are clearly identical.

A test, even a manual one, should confirm that tapping each of the five suggestions fills the phone, name, village and mu fields with that row's data. It should also confirm that farmerID matches the chosen row, that the follow-up GML fetch still fires, and that the popup closes. In the archive list, the village column should show the same text as before.